The on-device extraction module has renamed its stage-factory methods, and the ID extraction stage is now built by a method named for the Austrian title/full-name field stage. The provider for this stage still calls the old name, so it no longer matches the module and the pipeline cannot be wired up. The provider needs to follow the rename.

Right now OnDeviceIdExtractionStageProvider has two paths, provide() and the static provideFromModule(). Both hand an IdExtractionTask to module.createIdExtractionStage and wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. provide() resolves the task from its Provider on every call. The module's method for this stage is now createAustriaTitleFullNameFieldStage and takes the same task, so the provider calls a name the module no longer has. Sibling providers are in the same state: the US license merge, US height, barcode decoder, resource release and ten- and seven-stage set providers all need their module calls renamed the same way.

The fix is a straight rename in both paths. I am not adding an alias or a wrapper in the module, because every provider should track the module's names directly. The argument, the return type ExtractedField and the null-check message do not change. Both paths must call the same method, otherwise they could return different stages for the same task. A test should show that provide() and provideFromModule() each delegate to createAustriaTitleFullNameFieldStage with the given task, and that a null return throws with the existing message. I should probably also check that nothing else in the project still calls createIdExtractionStage.